The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package still pull scalar and input types from foreign packages such as app.graphql.type, a bare type package, and common.support.util.helper. Those packages don't match where the rest of the generated code lives, so the classes are inconsistent and fragile to build against. Every operation class, including OnUpdateStoreOperatingHourSubscription, should reference its custom scalars, input types and helpers from the generated package tree itself. The generated client then stays self-contained, and ID and AWSDateTime fields keep mapping exactly as they do now.

In this subscription class, the response field tables for the store and the store operating hour declare their custom-scalar fields through ResponseField.forCustomType, passing AwsScalarType.ID or AwsScalarType.AWSDATETIME. The class imports that enum from app.graphql.type. That package sits outside com.amazonaws.amplify.generated.graphql, while the class itself lives inside it. The related mutation and subscription classes have the same mix: some types come from app.graphql.type, some from a bare type package, and ToStringHelper from common.support.util.helper. The scalar enum is the one dependency here that points outside the generated tree, and I want every generated operation to resolve against the generated com.amazonaws.amplify.generated.graphql.type package.

I'm replacing the import with com.amazonaws.amplify.generated.graphql.type.CustomType and swapping each AwsScalarType reference for CustomType under the same constant names, ID and AWSDATETIME. In this file that means storeId and storeOperatingHourId (both ID, non-null) and createdAt and updatedAt (both AWSDATETIME, nullable). Field names, aliases, nullability and ordering stay exactly as they are. The mappers read fields by index into $responseFields, so the array layout has to stay put. I'm not turning these into plain string fields, even though they're read as String. The mapper casts index 1 to ResponseField.CustomTypeField, and a plain field there would throw ClassCastException at runtime. Keeping forCustomType and changing only the enum is the least disruptive path.

This only works if CustomType in the generated type package exposes ID and AWSDATETIME with the type names and Java class mappings the old enum had. I still need to check that, along with any custom type adapters registered on the Apollo client, since those are keyed by the scalar type instance. If registration still uses AwsScalarType, the adapters won't match. The same switch has to happen in every other generated class that touches these types. That covers DeleteStoreOperatingHourMutation, DeleteStoreBlockedOutPeriodMutation and OnUpdateStoreBlockedOutPeriodSubscription, including their input types and ToStringHelper, plus the comment that names the enum. Otherwise both enums would be live at once.

A test should parse a sample subscription payload through this class's mapper and check two things. First, storeId and storeOperatingHourId come back as non-null strings. Second, createdAt and updatedAt map correctly both when present and when null. It should also confirm that the $responseFields entries for those fields are CustomTypeField instances whose scalar type is the generated CustomType constant.